The template list's image loading is written as separate statements, and the return value of the thumbnail setting is thrown away. Whether the half-size preview actually applies is unclear. Template images should reliably get their thumbnail, and the Glide loading code should be simpler.

In TemplateAdapter.onBindViewHolder I hold a RequestBuilder<Drawable> in a local, call thumbnail(0.5f) on it as a bare statement, then call into(holder.templateImage) on the same local. RequestBuilder methods return a builder, and I ignore that return. So the 0.5 thumbnail only takes effect if the builder happens to mutate itself in place. If it hands back a copy instead, the preview setting is silently dropped. The fix is to chain load, thumbnail and into in one expression, so into always runs on the configured builder. That also lets me drop the RequestBuilder and Drawable imports. A local that I keep reassigning would work too, but chaining is the idiomatic form and leaves no room for the mistake.

The same pattern is in SaveAdapter and ShowSave, both using a raw RequestBuilder local. I chain those as well for consistency, and other Glide call sites probably deserve a look. To check, I confirm that template items still bind their url image with a thumbnail, and that saved files still show in both the save list and ShowSave.